Across the payment and billing listeners, including the attachment validation listener, null checks go through single-letter helpers on checks.Preconditions: h, e and F. A reader cannot tell from the call which check it is: a parameter null check, a plain not-null assertion, or the uninitialized-property failure used for a missing viewModel. The wanted outcome is that every call site reads clearly by what it checks, and that runtime behaviour does not change.

In this listener, onValidationFailed and onValidationSuccess start by calling Preconditions.h on their list argument with its parameter name. Both error-dialog paths call Preconditions.e on fragment.getActivity() before showing the dialog. When fragment.viewModel is null, the code calls Preconditions.F("viewModel") and then throws null. The names say nothing about intent, so anyone reading has to look up the helpers. I plan to switch each call to a descriptive name on the same Preconditions class: checkNotNullParameter for h, checkNotNull for e, and throwUninitializedPropertyAccessException for F. The arguments stay exactly as they are.

I am deliberately not replacing these with plain `if (x == null) throw` code or with Objects.requireNonNull. Either would change the exception types and messages the rest of the app may depend on. Renaming keeps behaviour identical. The throw null after the viewModel check stays in place, because it keeps the code from going on with a null viewModel. This is a cross-cutting rename. RoutingNumberCallback, BillingSubmitListener, DatePickerClickListener, PaymentMethodSaveCallback and other files use the same three helpers, so they all change together. The Preconditions class itself must expose the new names, and that needs a look. A grep for any remaining .h(, .e( or .F( calls afterwards should come back empty. Tests should pin down that a null activity still fails and that a null viewModel still throws before the file upload starts.